Notes today can only be deleted outright or left fully live. There is no way to retire a note so that it drops out of normal use while its row, and its history, stay in the database. Other contact-side entities such as Address and OfficialID are getting the same retirement support in this round. Note should behave the same way. A note should carry retirement state that callers can read and check, through the same public surface those other entities offer. That way code handling notes can treat them uniformly with other retireable entities.

Right now the Note entity class extends BeanBase and implements Editable plus NotePublicMethods. Its column metadata ends with the UpdateTime, UpdateUser and UpdateUserID property caches, and there is no retirement column. The static delegate mapping routes KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods to AbstractEditableBeanProxy. Nothing routes any retirement interface. As a result, a Note cannot be passed anywhere that expects a Retireable, and there is no accessor for a retired marker.

The need is to make Note a retireable entity, the same way Address, OfficialID and OrganizationZoneAdmin are being switched over. The pattern in those classes is consistent. First, the Editable marker in the implements clause becomes Retireable, and I expect Retireable already carries the editable contract, though I should confirm that. Second, a RETIREDVALUE_PROP column cache is declared against TYPE for "RetiredValue". Third, getRetiredValue reads that field through the internal interface and casts it to Long. Fourth, isRetired is delegated through the delegate manager to RetireablePublicMethods. Fifth, RetireablePublicMethods is mapped in the delegate map to the entity's own impl class, which for Note is com.elnovio.pl.domain.note.impl.NoteImpl.

I could compute isRetired directly in this class from getRetiredValue. The delegating style matches every other behavioral method here, such as isNew and getPublicID, and it keeps the rule for what counts as retired in one implementation class. So I'll delegate. The raw getRetiredValue is a plain column read, like getSecurityType, so it stays a direct field access. Mapping to NoteImpl rather than AbstractEditableBeanProxy follows what Address and OfficialID do with their own impl classes. That means NoteImpl must actually implement RetireablePublicMethods, including isRetired returning Boolean. I need to check that, or the delegate lookup will fail at runtime.

The inner internal-interface adapter also forwards each public method back to Note.this. It needs overrides for getRetiredValue and isRetired as well, or the internal interface won't compile once it extends the retireable contract. I'm placing the new getter alphabetically, between getPublicID and getSecurityType, and isRetired after isNew, to stay consistent with the generated ordering.

Beyond this class, several things need attention. The entity metadata must declare the RetiredValue column so the property cache resolves. The database schema probably needs an upgrade step to add the column to the note table. NoteInternal and NotePublicMethods may need to extend the retireable interfaces. I'm also not sure whether existing queries over notes filter retired rows automatically. Callers that rely on Editable by type should still work, but that needs a look.

Edge cases: existing rows will have a null or default RetiredValue after the column is added, and isRetired must treat those as not retired. getRetiredValue returns a boxed Long, so callers must not unbox it blindly, and isRetired likewise returns a boxed Boolean. A test should create a fresh Note and assert isRetired is false. It should then retire it and assert isRetired is true and getRetiredValue is non-null. It should also assert that Note is an instance of Retireable and that the internal interface's getRetiredValue and isRetired return the same values as the public methods.